The points and transactions screen does not build: the calls that load transactions and reward points, and the cart badge refresh in `onResume`, fail Kotlin's type checks. The screen needs to compile again so users can see their points, transactions and cart count.

Today the transaction and reward-point loaders pass `callback` into `ErrorCallback`, and the compiler probably cannot settle its generic type. Presumably `callback` is declared with a type too loose to match `Callback<TransactionInfoDataModel>` or `Callback<RewardData>`, which `getTransactions` and `getRewardPoints` expect. In `onResume`, `getString("cartItems", "0")` has the nullable type `String?`, and `CartBadgeHelper.updateBadge` apparently wants a non-null String.

I'll cast `callback` to the matching `Callback<T>` at each call site. Retyping its declaration or changing `ErrorCallback` would touch more code. The cast is unchecked because of erasure, so a wrong type would only fail later at runtime. For `count` I'll use `!!`. With a non-null default, `getString` should only return null if null was stored explicitly. The binding class for this screen also needs accessors and a mapper entry for its layouts, since the activity relies on them. A test should open the screen, load both lists, and check the badge shows the stored count, or "0" if none is stored.